The per-entry field in AlFileZipEntry that each container uses to store its own reference to an entry is called obj1. That name says nothing about its purpose. Readers of the 7z, RAR, MIME and ZIP readers can't tell what it holds. It should have a descriptive name.

AlFileZipEntry has a public Object field, obj1, documented as "the container's own handle of the entry". Each container fills it differently. AlFiles7z stores the index into its entries list, and the RAR reader stores a header index. The MIME reader stores the Entity. The ZIP reader caches the computed data offset as a Long in dataOffset. The 7z extract method checks that the value is an Integer before casting it and using it to look up the SevenZArchiveEntry. The code works, but the generic name makes every cast look arbitrary. Only the doc comment explains it.

I am renaming the field to handle, which matches that comment, rather than splitting it into typed fields per container. Typed fields would be more invasive, and the instanceof checks already cope with mixed types. This is a pure rename, so every reader and writer has to change in the same pass: AlFiles7z, AlFilesBypassRAR, AlFilesMIME, AlFilesZIP and the field declaration. Anything else that still references obj1 needs no project-wide search, since compilation will catch missed ones. Behaviour is unchanged. Existing extraction tests for each format should still pass, with no new assertions needed.